Our Channel type does not plug into kotlinx.coroutines. Its SendChannel supertype is not the kotlinx one, so our channels cannot go to kotlinx APIs that expect a send channel. Channel should be a real kotlinx send channel. The default buffer capacity should keep its current system-property behaviour.

Channel extends FlowSink and SendChannel but imports nothing. SendChannel therefore probably resolves to a same-package type, not kotlinx.coroutines.channels.SendChannel. That is the gap: our channels are not kotlinx send channels. The fix is to import the kotlinx interface, not to keep a local copy or write adapters. Implementers of Channel then have to satisfy the kotlinx contract, so those classes need a look to confirm they still compile. Any local SendChannel probably becomes dead.

The defaultBufferCapacity initializer calls AppCoroutineUtils.getSystemPropertyLong statically. I'm routing it through the INSTANCE of the helper that now owns that lookup and keeping the same arguments: the kotlinx.coroutines.channels.defaultBuffer key, default 64, range 1..2147483646. Alongside this, MainDispatcherHolder moves to Dispatchers.getMain() and checks isMissing before using it as a Delay. A test should pin that an unset property yields 64, and that a Channel can be passed where a kotlinx SendChannel is required.